When a session expires, the app should end it cleanly from the place that discovers it. Today the login screen quietly inspects every network answer. Any request that returns an expired, logged-out, device-removed or account-deleted code wipes the session, closes every screen and reopens Login carrying the server's message. That ties the login screen to all networking. The wanted flow is narrower. When the My tab loads the user and learns the session is over, every screen closes, the saved session is cleared, Login opens, and the server's message reaches the user.

Right now LoginActivity's companion holds a static checkSession(answer) that the global HTTP handler probably calls for every response. It parses the body as JSON and looks for one of the codes 1001, 10041 or 10010. If a token is saved, it clears AppPrefs inside a synchronized block so that later answers don't repeat the logout. It then posts to the main looper to killAll screens and start LoginActivity with the server's msg in EXTRA_MESSAGE. initData on the login screen reads that extra and shows it.

The trouble is where this lives. A UI screen owns a global interceptor, and any background request, whatever screen it came from, can tear the whole app down. I'd rather the decision sit with the code that actually loads the user, reached from the My tab. I'm removing checkSession, SESSION_EXPIRED and EXTRA_MESSAGE, together with the imports they alone needed: Handler, Looper, AppManager and JSONObject. The login screen goes back to showing only the saved country code. The message no longer travels through an intent extra. The screen that meets the expiry shows it before things close.

Several other places have to change with this. Whatever calls LoginActivity.checkSession will stop compiling, and the global handler probably needs that call taken out. I also need to look for anything else that puts EXTRA_MESSAGE on a Login intent. The user-loading path has to do the work itself: close every screen, clear the saved session, start Login and show the msg. The old synchronized check on hasToken kept a second expired answer from opening a second Login. The new path loads the user once per My-tab visit, so duplicates matter less. Still, clearing the token before navigating is a cheap guard worth keeping.

The test should follow the real user path. Log in, expire the session on the fake server, open MainActivity, and post ProductEvent(2) to reach the My tab. Then assert that LoginActivity is started, that AppPrefs no longer has a token, and that the main screen is finishing. Finally, "登录已失效，请重新登录" should be visible on the main screen or as a toast. The old expectations about the intent extra and about a second Login not opening no longer apply.